The "my shares" fragment no longer fits the rest of the app. It still points at the old binding class, the old callback and request-parameter helpers, and the old user-cache accessor. Its calls into the refresh layout and the list adapter go through short, unclear method and type names that nobody can read or check. I want the fragment to build against the current binding, helpers and libraries, using readable API calls. Its behaviour should stay as it is: refresh, load-more, item and child clicks, the drafts count and the request parameters.

The fragment sets up a SmartRefreshLayout and a MyShareAdapter with a load-more module. Today every call into those libraries goes through names whose meaning I can't read off the page. It calls refreshLayout.s(false), refreshLayout.h() and refreshLayout.a(...) with a cast to an unclear listener type. On the adapter it uses w() for the load-more module, g() for the data, and c(...) and a(...) for replacing and appending items. The module type itself is h_2, with a(...), b(6), m(), o() and a static h_2.a(module, false, 1, null). The imports also reach for FragmentMyShareBinding, a RequestParams in the common utils package, callbacks in the widget package, and UserInfoCache.CachedIdentifiers.getCache(). The rest of the app has moved those elsewhere. The binding now lives as MyShareBinding, and its bind method in the other file gains a cast back to MyShareBinding. So the fragment is both hard to read and out of step with its neighbours.

I mean to rename calls to the named BaseQuickAdapter and SmartRefreshLayout APIs and change nothing else. Each call has a natural match from how it is used. s(false) at setup disables load-more. a(listener) registers the refresh listener, and h() after data arrives finishes the refresh. w() is getLoadMoreModule(). On the module, the lambda registration is setOnLoadMoreListener, the CustomLoadMoreView call is setLoadMoreView, b(6) is setPreLoadNumber, m() is loadMoreComplete and o() is loadMoreFail. The h_2.a(module, false, 1, null) form reads like a default-argument helper, and I'll write it as loadMoreEnd(false), with the sibling branch becoming loadMoreEnd(true). On the adapter, g() is getData(), c(list) on the first page is setList, a(list) otherwise is addData, and the int-array call is addChildClickViewIds. The two click registrations become setOnItemClickListener and setOnItemChildClickListener, with explicit casts to the library listener interfaces.

I could wrap the library calls in small helpers of my own. That only adds another layer of names, though, and the other fragments probably call the libraries directly. Direct calls also keep this file easy to compare against the rest.

The supporting pieces move with it. The binding type becomes MyShareBinding wherever getBinding() is read. The callbacks come from app.ui.callback. RequestParams.companion.getParams(context) becomes RequestParams.getObjectParams(context) from app.ui.util. The user lookup is UserInfoCache.getUserInfo(), which hands back a SystemUserCache whose id feeds both the drafts query and info.setUserId. ViewClickUtils.throttleClick becomes clickNoRepeat with the same 1000 ms and the same MyShareFragmentDraftsClick instance. That class gets typed generics and an invoke(View) that returns Unit, so it can still be passed as the click function.

The edge cases are the existing ones, and I keep them as they are. Every access re-reads this.adapter and null-checks it, so steps that run before initData are skipped. The item click still passes String.valueOf(appId), which gives "null" when the app or its id is missing. The child ids registered in initData must still match the two ids the child-click handler checks. The end-of-list branch still ends load-more with false when there are more than 6 items and with true otherwise. I still need to check that getUserInfo() may return null, since the code keeps null-checking it.

A test should pin down the list handling: the first page replaces the list, later pages append, and a failure calls loadMoreFail. It should check that load-more ends with false above 6 items and true at 6 or fewer, that the refresh is finished after data arrives, and that the drafts text reflects the count for the current user id. The request should carry pageNum and pageSize 10. A row tap should open the detail screen with isShareApp set, and the update child click should build a share-info record whose user id comes from the cache, or 0 when none.